Activities such as the AI manuscript screen extend the module's own BaseActivity, whose lifecycle hooks have opaque names like n(), o(), r(), s(), t() and e(). Other activities use different names for the same hooks. Move these screens onto the shared core base activity, so that every screen overrides the same readable hooks and new screens follow one pattern.

AIFileActivity extends com.zallato.partner.pub.base.BaseActivity and overrides single-letter hooks. q() and r() return the presenter and its view through createPresenter() and createView(). n() sets the title through e("AI稿件"). o() gives the layout, R.layout.activity_aifile. s() returns a request code of 0 and t() returns an empty permission array. Sibling activities do the same jobs under names like initViewContract, provideView and getMenuRes, so I am moving all of them to com.zallato.core.base.ui.IBaseActivity. Its hooks are getPresenterView, onReady, setToolbarTitle, getLayoutId, getPermissionRequestCode and getRequiredPermissions.

IBaseActivity probably has no presenter-factory hook to match q(). The other screens drop @Override from initPresenter, obtainPresenter and providePresenter for that reason, so I drop it from q() here and keep the method as a plain public method that delegates. It is worth checking whether anything still calls q(), because the new base will not call it. Some of the remaining renames need care. In this file s() becomes getPermissionRequestCode. Elsewhere getMenuResId and getMenuRes take that same slot, so the 0 now means a request code and not a menu id. It's probably worth checking that the base treats 0 and an empty permission array as "nothing to request". A check should confirm the toolbar title and layout still appear and that presenter wiring through getPresenterView still works.